The item preview binding, like its sibling card, news and fixture-list bindings, doesn't fit the standard data binding runtime. Its overrides use unclear single-letter names instead of the framework's lifecycle methods, and one required method is missing. It also looks up the title view through the ads SDK's resource class rather than the app's own. The bindings should build against the data binding base class and find the app's views reliably.

Right now ItemPreviewBinding overrides methods called S, R, V and O and calls X. The intent is clear from the bodies. S sets mDirtyFlags to 1 under the lock and then calls X outside it. R reports whether any flags are set, which is true from construction because the flags start at -1. V always returns false because nothing is observed. O clears the flags. These map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming them to those names so they actually override what SkeletonBaseBinding, which probably comes from ViewDataBinding, expects. V takes its arguments as (int, int, Object), but onFieldChange takes (int, Object, int). The body ignores them, so reordering is enough. The base also requires setVariable. There are no variables, so it returns false. The constructor now calls invalidateAll after tagging the root, in the same order as before.

The sViewIds entry for the title points at com.unity3d.ads.R.id.title. That only works if the merged resources happen to line up, so I'm switching it to com.ralvafen.peswheel.R.id.title. The slot numbering stays within the constructor's size of 3. The sibling bindings need the same treatment. Their comments still mention S, X and O and probably want a later tidy-up. A test should inflate the layout and check three things: the title lands in slot 2, hasPendingBindings is true before executeBindings and false after it, and setVariable returns false.